The local names in the main activity are misleading. The listener for the ES seek bar calls its SeekBar parameter `seekbarEM`, as if it handled the EM bar. Many TextView locals are called `tvHello`, `tvHello1`–`tvHello4` or `mTextValueNM`–`mTextValueNM8`, which says nothing about what each field shows: latitude, longitude, zone, distance, KV range and so on. This makes the handlers hard to read, and it is easy to write to the wrong widget. Please give these names that match what each view or bar is for, without changing what the screen shows or how it behaves.

The ES listener, `OnSeekBarChangeListenerES`, receives a SeekBar parameter named `seekbarEM`. It reads `es` from that parameter's progress and writes the value into `textViewES`. The code works because it uses whatever bar fired the event, but the name points at the EM bar. I rename the parameter to `seekbarES`. This is only a parameter rename inside that method, so nothing else has to move with it. If the outer class has a field with either name, the parameter shadowed it before and shadows it now, and the logic still uses the parameter.

The larger problem is the TextView locals. Across the KV key listener, the KV range setup, the spinner's `onItemSelected` and the coordinate lookup, each `findViewById` result goes into a throwaway name like `tvHello3` or `mTextValueNM5`. Reading them, I have to look up the resource id every time to know which field is being set. I give each one a name based on the content it holds. `textView10` becomes `tvLon1` and `textView6` becomes `tvLat1`. `textView11` and `textView12` become `tvZoneLabel` and `tvZone1`. `textView5` becomes `tvCoordLabel`, `textView13` becomes `tvRange`, and `textView_dist` becomes `tvDist`. In the second point's block, the names describe the views: `tvLesn2`, `tvUlesn2`, `tvHoz2`, `tvKV2`, `tvZone2`, `tvLat2`, `tvLon2` and `tvDist2`.

One case needs care. The KV key listener writes "Нет такого квартала" into `textView6`, and the comment notes that `push_Pt_X` uses the same view for latitude. I call that local `tvLat1` in both places. This is deliberate: the name follows the widget, not the message, so the shared use stays visible instead of hidden behind two unrelated names. Similarly, `textView_dist` appears in two separate handlers, and both get `tvDist` because it is the same view.

I could go further and look up these views once, storing them as fields. All the repeated `findViewById` calls suggest that. But it would change when lookups happen and would touch the activity lifecycle. That is a behavioural change I do not want to mix with a naming cleanup. So I keep every lookup where it is and change only identifiers. The resource ids, the Russian strings, the formatting and the distance calculations stay exactly the same.

The main risk is a name collision. Each renamed local lives inside its own method or anonymous-class body, so reusing `tvLat1` or `tvDist` in different handlers is fine. I still need to check whether the activity already declares fields with any of these new names. A local with the same name would shadow such a field and could confuse later readers, even though it would not break the current code. I also need to check that no inner class captures the old names, since several of these locals are `final` and could be referenced from nested listeners.

There is no logic to test, so the check is mostly a clean compile plus a quick look at the screen. I would enter an unknown KV number and confirm the message still lands in the latitude field. I would pick a KV from the spinner and confirm the longitude, zone, coordinate label, latitude and distance fields fill as before. I would pick the second point and confirm its forestry, zone, coordinates and both distances appear. Finally, I would move the ES bar and confirm `textViewES` tracks its own progress.